The SWIFT outbound routine that validates tag 13C, and several sibling routines, spell out the runtime's label protocol as bare numbers. -1 means "carry on" and -3 means "the called routine asked to exit". This happens in every return, every check after a subroutine call and every `_Sys_ReturnTo` assignment. Some places already use the named exit label while testing against a raw -3, so the code is inconsistent and hard to read or search. I want these routines to express the protocol through the runtime's named labels throughout, with exactly the same control flow and return values as today.

Each label method in this class follows one pattern. It does its work and then ends by setting `_Sys_ReturnTo = -1` and returning -1. `main()` and `lbl_process()` call the labels in sequence and return early with `_Sys_PostGlobus` whenever a label gives anything other than -1. The same early-return check sits after calls such as `lbl_timeValidations()`, `lbl_updateHistoryLog()`, `lbl_updateErrorFlags()` and `lbl_insertOutBoundPORInfo()`. After every external invocation, whether the `TPSLogging` stub, `PaymentFrameworkService_insertPORHistoryLog_34_cl`, `insertPORErrorFlags` or `insertPOROutboundInfo`, the code asks `session.getStateSubroutineAfterCall()` whether the state is -3 and, if so, returns -3. The two numbers carry the whole meaning of the control flow, but nothing at the call site says what they mean.

The trouble is readability and consistency rather than behaviour. A sibling routine already returns `LABEL_EXIT` while still comparing the state against a literal -3. That mix suggests the two values might differ, and it makes it hard to grep for every exit path. The runtime base, `jRunTime`, is what these classes extend, and it probably already defines `LABEL_EXIT` for -3 and `LABEL_NULL` for -1. I still need to confirm that both exist there, with exactly those values, before relying on them. If `LABEL_NULL` turns out to be missing or has a different value, this change would alter behaviour, and that is the one thing it must not do.

I considered introducing local private constants in each class, but that repeats the protocol in many places and drifts away from the shared definition. I also considered leaving the literals and only adding comments, but some of the sibling files already carry comments explaining -3, and those comments do not stop the inconsistency. Using the base-class names everywhere is the smallest change that makes every site say the same thing. I will apply it uniformly to three things: the comparisons with `getStateSubroutineAfterCall()`, the `!= -1` checks on `_Sys_PostGlobus`, and the `_Sys_ReturnTo` assignments together with the final returns.

Some edge cases need care. The `_Sys_PostGlobus` check deliberately passes through any non-null value, not just the exit value, so I keep that comparison as "not equal to the null label" rather than narrowing it to "equals exit". The nested early returns inside the `TIMIND` loop in `lbl_timeValidations()` must keep returning `_Sys_PostGlobus` itself, so whatever value a deeper label produced propagates unchanged. Plain literals that are not label codes stay as they are. These include the `_l(...)` line markers, the field positions passed to `get` and `set`, and `op_equal(_flag1,1L)`.

The same substitution belongs in the sibling routines that share the pattern, such as `E_GET_ERROR_CODE_cl`, `INTERPRET_SWIFT_MESSAGE_SELECT_cl` and `SwiftOutService_getPORCoverInfListDetails_30_cl`, along with the others in the set. In `INTERPRET_SWIFT_MESSAGE_SELECT_cl`, the exception handler passes the state to `setStateSubroutine` and also assigns -3 directly to `labelNumber` and `returnAdress`. I only convert the state call there and leave the local assignments alone. The existing comments that mention -1 and -3 remain accurate as long as the constants hold those values.

A test should pin the behaviour, not the spelling. With the `TPSLogging` stub or the history-log stub leaving the subroutine state at the exit value, `main()` should return -3 and stop before any later step. One case is that `_ioTag13InfoDets` is not written back when the exit happens inside `lbl_timeValidations()`. On a normal run, `main()` should return -1 and `_Sys_ReturnTo` should be -1. It is also worth a simple assertion that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3, so the named labels can never silently drift from the values callers expect.